Several battle calculations for creatures misbehave. When two statuses finish on the same tick, only one is cleaned up that frame. Guardian Winds and blocking ignore the attacker's Gaia's Power in a way that looks like whole-number rounding. The cross-map wrap when drawing creatures breaks if the player stands exactly on a map axis. These should behave as intended: every finished status is removed in the same pass, Gaia's Power scales projectile slowdown and block reduction smoothly, and creatures render correctly when the player's coordinate is zero.

The status cleanup loop walks `statuses` by index. When an entry `isFinished()`, it calls `onFinished()` and removes the entry without stepping the index back. Everything after it shifts down one slot, so the next status is skipped that pass. If that one has also finished, it lingers a frame and its `onFinished()` fires late. The smallest fix keeps the loop as it is and decrements `i` after each removal. An iterator with `remove()` would also work, but it restructures the loop for no gain.

The two Gaia's Power formulas probably suffer from integer division. `getGaiasPower()` most likely returns an int. If so, `getGaiasPower()/4` in the Guardian Winds speed formula truncates to 0 for any power below 4, and the bonus term disappears. In the blocking branch, `blocking / (source.getGaiasPower() * 200)` probably truncates the same way if `blocking` is also integral, so the reduction collapses to zero. The fallback branch already divides by `100.0`, which suggests floating point was intended. Making the divisors `4f` and `200.0` fixes both formulas and leaves the surrounding expressions alone. I still need to check the declared types of `blocking` and `d` so the result assigns back without a cast problem.

In the renderer, `player_x_sign` and `player_y_sign` come from `coord / Math.abs(coord)`. At exactly zero that gives NaN for floating types, or throws if the coordinates are integral. The NaN then spreads into `cross_wrap_x_translate` and `final_x_translate`, and likewise for y. `Math.signum` returns the same ±1 for nonzero inputs and 0 at zero. A zero sign zeroes the wrap term, which is reasonable because a player on the axis is not nearer either edge. I should check that the sign variables' types accept `signum`'s return type.

Tests should cover these cases. Two adjacent statuses that finish together should both be removed, with `onFinished()` called on each in one pass. For Gaia's Power values of 1 to 3, the Guardian Winds speed and the blocking reduction should differ from the power-zero result. With the player at x or y equal to 0, the computed translate should be finite and match the non-wrapped position.